The home screen code is hard to follow because its four thumbnail rows have numbered, meaningless names. The lists, their adapters and their setup methods are called image list 1 to 4. The click callbacks are worse: the food row reports through onItemClick3, the people row through onItemClick2, and the object row through plain onItemClick. Nothing in these names says which row is which, so it is easy to wire a row to the wrong index offset. Every row and callback should be named after its category (animals, food, people, objects), and behaviour must stay exactly the same.

The home activity has four horizontal two-row grids. Each is a RecyclerView with its own adapter, and each is built by its own setup method. They are named by number only: imageListView through imageListView4, imageAdapter1 through imageAdapter4, and setupImageList1 through setupImageList4. Only the adapter types say what each row holds. The first row uses FirstCategoryAdapter, and the others use FoodThumbnailAdapter, PeopleThumbnailAdapter and ObjectThumbnailAdapter. When a thumbnail is tapped, the host starts a LoadImagesTask with the tapped position plus a fixed offset: 24 for food, 38 for people and 53 for objects.

The real trouble is in the listener interfaces. OnFoodClickListener declares onItemClick3, OnPeopleClickListener declares onItemClick2, and OnObjectClickListener declares onItemClick. The numbers bear no relation to row order, and the one without a number belongs to the last row. Reading the activity, I can't tell from the method name which offset goes with which category. The offset is the part that has to match the order of categories in the JSON, so that is where a quiet mistake would hurt. I want each callback to name its category: onFoodClick, onPeopleClick and onObjectClick. The parameter "positions" becomes "position", because it is a single adapter position.

I'm keeping this a pure rename. The code could suggest merging the three thumbnail listeners into one callback that takes a category argument. That would change the adapters' contracts and their structure, though, and I'd rather keep it separate from a naming cleanup. I'm also not renaming the layout ids rv_imageList through rv_imageList4. That would mean touching the XML layout, and the fields can carry the clear names while findViewById still looks up the old ids. The first row's listener, FirstCategoryListener, stays as it is for now. I'm only renaming the fields and setup method that belong to it, calling them animal.

The interface methods change, so each adapter's click handler has to call the new name. The comments that mention the old callback names need updating too, for example in PeopleThumbnailAdapter and ObjectThumbnailAdapter. In the activity, the @Override methods must be renamed to match. Each one must keep the offset it has now: food stays at +24, people at +38 and objects at +53. The fields change in onCreate, in the setup calls, and in onResume, where all four adapters get notifyDataSetChanged. Any other class that implements one of these three interfaces would stop compiling. I still need to search the project for implementers and callers of the old names.

The edge case I'm watching is mixing up the mapping during the rename. The old names were confusing enough that attaching onPeopleClick to the food offset would be an easy slip. It would still compile, and it would load the wrong category. I'll check each renamed override against its adapter's interface, not against where it sits in the file. The comment saying that a layout manager can be attached to only one RecyclerView still holds, and so does the one saying the adapters exist before onResume runs. Neither needs more than the field names changing.

A test should pin down that tapping a thumbnail at position p in the food row asks for category p+24, in the people row p+38, and in the object row p+53. It should also confirm that the animal row still goes through FirstCategoryListener as before. Compiling the project would show whether every implementer picked up the new method names. The offset check is what catches a swapped mapping.